Every interstitial adapter has to implement a hook named load2, and the adapter comments keep referring to that name. The "2" means nothing, and people writing or reading a network adapter trip over it. The hook should be named plainly as load, across the base class and every adapter, with the comments agreeing, and no change in behaviour.

The base class runs a fixed sequence inside its try block. It sets adModel, calls initSdk with config.sdkKey, then calls the abstract load2 with model.unitId, and any exception becomes notifyFailed(0). The Criteo adapter overrides load2. On its first call it builds the Criteo SDK from the publisherId that initSdk stored, then reports a failure. Later calls load the ad. Its comments name load2 in three places. The rename is purely cosmetic, but the abstract declaration, the single call site and every override have to move together, or the build breaks. That covers AdMob, Facebook, InMobi banner and interstitial, Caramel, Chartboost and IronSource. Their comments need updating too.

One risk is a collision. The base class or some adapter may already have a method called load, possibly public, with a different signature or visibility. I still need to check that before picking the name. Another option is to keep load2 as a deprecated bridge, but that keeps the confusing name around, so a clean rename is better. No test can see a pure rename. The existing ordering is the thing to keep pinned: initSdk still runs before load, and an exception from either still reaches the listener as a failure.